The update-checking code is hard to read and easy to misuse because several names say something other than what the code does. The public check that callers, including the preference screen, use to ask "is there a newer version?" is named as if it were about download state. The routine run when no new version exists is named as if it starts a download, but it deletes the old file. There are also misspelled locals, a leftover "2" method name, magic state numbers and a raw SDK level. I want clearer names with identical behaviour, so future changes are less error-prone.

Right now `isDownloadingState(code)` returns true only when the result code is 1 or 2. That is what the check service uses to say a newer version exists. `hasSavedUpdateInfo` uses it to decide whether cached info is still worth keeping. Three callbacks in the preference class use it to post `MSG_NEW_VERSION`, and its comment even calls it a "downloading-state result". The name points readers at the state machine, such as DOWNLOADING, when the real question is whether an update exists. I'm renaming it to `hasUpdate(resultCode)` with the same body, renaming the local `state` in `hasSavedUpdateInfo` to match, and updating the three preference call sites and that comment in the same pass. The method is public, so every caller has to move together or the build breaks.

The second misleading name is on the downloader. In the result handler, the `case 0` branch logs "No new version found" and then calls `UpdateDownloader.startDownload(appContext)`. That method only runs `deleteFileByPath(getDownloadPath(context))`. Someone reading the handler would think we start a download precisely when there is nothing to download. `deleteOldDownload` says what it does. I'm keeping the call where it is, because this is a rename and not a behaviour change. `start2` on the downloader has no `start` beside it, so dropping the suffix is safe. Both `DialogHandler.onClick` call sites need to follow.

While I'm here, I'll clean up things that make the file noisy. `activty` becomes `activity`, `manger` becomes `manager`, `the_path` becomes `path` and `cresult` becomes `commandResult`. In `installByPackageInstaller`, the `size` counter is decremented but never read, so it goes. The intermediate `the_path` string there also collapses into the `File` constructor. The `(TextView)` and `(ProgressBarZTE)` casts on `findViewById` are redundant with the generic return type, probably given our compile SDK, so I'll check that before dropping them. `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, which is the same level.

In `createDialog`, I want the local to be called `dialog` instead of `createDialog`, which shadows the method name. Java won't let a lambda parameter reuse the name of an enclosing local, though. So the positive-button lambda's `DialogInterface dialog` has to become `dialogInterface`. That isn't optional once the local is renamed. The builder-then-return pattern in the update dialog can just return `builder.create()` directly.

In the downloader, `reset()` assigns `manager.state = 7` and the dialog builder assigns `manager.state = 6`. I plan to use `UpdateManager.DOWNLOADED` and `UpdateManager.DOWNLOADING`. This only preserves behaviour if those constants really equal 7 and 6, so I need to confirm that against their declarations before relying on it. `start` still writes a literal 5. That probably corresponds to another named state, which still needs a look, but I'll leave it unless the mapping is certain. `isValidState` gets a real parameter name, `resultCode`, and keeps its 0/1/2 logic.

A test should pin down that `hasUpdate` is true for 1 and 2 and false for 0 and any other code. It should check that `hasSavedUpdateInfo` still clears saved info when there is no update or when the saved version code is not greater than the installed one. It should check that a result code of 0 removes the previously downloaded apk path. Finally, it should check that `reset()` and dialog creation leave `state` at the same values as before.